The home row (kind 11 in ScreenContentLambda5) has no icon art to draw, so it looks bare next to the other rows. It should show a simple house outline so the row reads as "home" and sits visually in line with its neighbours.

ListExtensions already hands out shared icons through lazily cached static getters. The section icon, for example, is built once into a static field and returned from then on. Nothing like that exists for the home row. Since there is no art to load, I'll draw the icon in code with PlaceholderIcons.polygon under the name "Placeholder.Home". I'll use seven vertices: the apex at (12, 3), the eaves at x 21 and 3 on y 11, and walls at x 19 and 5 down to y 21. That gives a roof wider than the body, probably on the usual 24-unit icon grid.

I'm copying the existing null-check-and-cache pattern rather than building a new PaintSource on every call. That keeps one instance alive across recompositions and stays consistent with the section icon. Like that getter, the cache has no synchronisation, which is fine if it is only touched on the UI thread. I still need to confirm that polygon closes the path itself, since I don't repeat the first vertex. The kind-11 branch in ScreenContentLambda5 probably has to be wired to this getter too. A test should check that repeated calls return the same instance, and that the shape has those seven points and that name.